The search-result item view models still hold their state in the opaque `kc` wrapper, read and written through the unclear `e()` and `f()` methods. This makes the item classes hard to read, and it does not match the generated binding classes, which already expect a standard observable field. The search item models should use the standard data-binding observable types, so that the code is readable and the bindings type-check against them.

`TopicItemVM` stores `topic` and `keyword` as `kc` instances. The constructor fills them with `f(...)`, and `itemClick` reads them with `e()`. From how they are used, `e()` acts as a getter and `f()` as a setter, but the names say nothing. The layout binding for search topics already calls `field0.get()` and passes the field to `updateRegistration`. That is the contract of androidx `ObservableField`. I am replacing `kc` with `ObservableField` and mapping `e()` to `get()` and `f()` to `set()`. This keeps behaviour the same while making the types explicit. Adding readable aliases to `kc` would be the other option, but that keeps a wrapper whose purpose is unclear. The null guard in `itemClick` stays as it is.

Because `ItemSearchTopicLayoutBinding` picks either `TopicSearchItemVM.item` or `TopicItemVM.topic` into one variable, both classes must change together. So must `GameSearchTopicVM` (`keyword2`, and the `lc` list becoming `ObservableList`), the suggest item, and the circle item. Any remaining `kc`/`lc` users still need a look. A test should check that a constructed item exposes its bean and keyword through `get()`, and that `itemClick` does nothing when `topic` is null.